The SQLO helper casts the result of getAnnotation(Table.class) to Table everywhere it reads the table metadata: in both select methods, selectById, both update methods, and the insert-style method. The cast does nothing, because getAnnotation already returns the requested annotation type. It also clutters the code and probably draws redundant-cast warnings from the compiler or IDE. I want these casts gone so the class reads cleanly and compiles without that noise. Behaviour must stay exactly the same.

Each of these methods in SQLO fetches the Table annotation from either clazz or o.getClass(). It then reads name(), fields() or id() from it to build SQL or ContentValues. Every one of those fetches is written as an explicit cast to Table. Class.getAnnotation is generic: it takes a Class<A> and returns A. Passing Table.class already yields a Table, so the cast is purely redundant. For clazz typed as Class<T>, that is plainly true. For o.getClass(), the receiver is a Class<? extends Object>, but the method's type parameter is bound by the argument, not the receiver, so the result is still Table there too. I check the two update methods and the database == null method against that rule, and the casts can go from all of them.

I am only removing the casts. I am not pulling the lookup into a shared helper, even though the repeated getAnnotation pattern suggests one, because that would be a larger refactor than this cleanup needs. A class without @Table behaves exactly as before: getAnnotation returns null, and the next tbl.name() or tbl.id() throws a NullPointerException. Casting null to Table never failed, so no failure mode changes.

Nothing else in these methods depends on the cast, so no surrounding code has to change. Other places in the project may use the same casting pattern and probably deserve a look for consistency. A test adds little beyond confirming that compiling and running the existing select, selectById and update paths still produce the same SQL and field values for an annotated class.